The CalendarRoleBean DAO does not fit greenDAO's typed AbstractDao API. It extends the raw class, works on plain Objects, and overrides methods and calls statement and database methods under short names (a, b, c) whose meaning is unclear. It also reads cursor columns from fixed positions and ignores any offset. So the class is hard to maintain, does not match what greenDAO expects from a DAO, and may load the wrong columns when a row does not start at column 0. It should become a normal, typed greenDAO DAO keyed by a Long serverId, consistent with the other DAOs in the database package.

Right now CalendarRoleBeanDao extends AbstractDao with no type parameters. Entities and keys pass around as Object, and bindValues, getKey and updateKeyAfterInsert all take Object and cast to CalendarRoleBean. The cursor readers are called b() and a(). b() builds the entity from fixed columns 0 through 6, and a() returns cursor.getLong(2). The DatabaseStatement bindValues clears with stmt.c(), and createTable and dropTable run their SQL through db.a(). It is unclear what these short names map to. They are not the methods greenDAO's AbstractDao declares, so the class probably does not override the contract it should.

The real problem is that the DAO does not speak greenDAO's API. As far as I can tell, greenDAO reads an entity with readEntity(Cursor, int offset) and a key with readKey(Cursor, int offset). It also needs the in-place readEntity(Cursor, entity, offset), hasKey and isEntityUpdateable. The offset matters because greenDAO can load an entity from a cursor where its columns do not start at index 0. Hard-coded indices would then read another table's columns. So I am parameterising the class as AbstractDao<CalendarRoleBean, Long> and implementing those abstract methods properly. Every column read becomes offset + n, and the statement and database calls become clearBindings() and execSQL().

I could keep the Object-based signatures and only rename the methods. That would leave the casts doing all the type work, and it would not match the generic signatures greenDAO declares. Typing the class gives compile-time checks. The remaining (CalendarRoleBean) casts in bindValues, getKey and updateKeyAfterInsert become redundant but harmless, so I can leave them. The in-place readEntity writes back through the bean's setters in the same column order as the constructor. setUid through setUpdateTs clearly exist on CalendarRoleBean, and setAction probably does too. The constructor's parameter order already matches columns 0 to 6, and its doc comment already points at readEntity.

Edge cases: serverId is a primitive long stored in a NOT NULL primary key column, so readKey can never return null. getKey returns null only when the entity itself is null, and the long/null ternary boxes to Long, so that still compiles. Because the key is never null, hasKey has no meaningful answer, so I am having it throw UnsupportedOperationException. I should check that nothing in the project calls hasKey on this DAO. uid is the only nullable column. Both bindValues variants clear bindings first, so a null uid is bound as SQL NULL, and readers keep the isNull check for it. updateKeyAfterInsert still writes the rowId back into serverId, and isEntityUpdateable returns true.

The sibling DAOs have the same shape. DeleteBeanDao and MenstrualInfoDao need the same typing, offset-aware reads and execSQL calls. MenstrualInfoDao's Property constants also move to capitalised names, so callers that build queries against the old lowercase names need a look. The CalendarRoleBeanDao properties keep their lowercase names (role, serverId and so on), and the Javadoc on serverId should name readKey() and readEntity() instead of a() and b(). The DaoMaster and DaoSession that register these DAOs probably need checking too, so their generic types line up.

A test should insert a CalendarRoleBean and confirm serverId is written back. It should load the row and compare all seven fields, including a null uid. It should also read a cursor whose columns start at a non-zero offset and check that readEntity and readKey pick the right values. The in-place readEntity should overwrite every field of an existing bean. The test should assert that hasKey throws, and that createTable followed by dropTable works, with dropTable on a missing table being a no-op.